The coupons screen's view model no longer lines up with the code it depends on. It starts its coroutines through a business-catalog scope helper instead of the ViewModel's own lifecycle. It still uses the old `getTime` import, the beacon watcher's `beaconsFlow` property, and the old parameter names when building an inactive coupon and the points state. The screen should behave as it does today: load rewards, follow beacons, react to clicks, permissions and Bluetooth. Its background work should run in, and be cancelled with, the ViewModel's lifecycle, and it should use the current shared APIs.

Today every coroutine in `CouponsViewModel` starts with `BusinessCatalogMethods.scopeOf(this).launch`. That covers `getRewards`, `subscribeToBeacons`, `subscribeToCoupons`, `onBluetoothStateChange`, `onCouponClicked`, `onPermissionResult`, `refresh`, `unlockActivationPointWithBeacon` and `unlockCouponWithBeacon`. The scope comes from an outside business-catalog object, so nothing in this class ties these jobs to the ViewModel being cleared. The beacon subscription and the two long-running collectors in `getRewards` and `subscribeToCoupons` are the ones that matter: they never finish on their own. The helper is also not used consistently. `BonusHistoryViewModel` calls `BusinessCatalogMethods.scope(this)` rather than `scopeOf`, which makes it a poor thing to standardise on.

I'll replace each of those calls with `viewModelScope.launch` and import `androidx.lifecycle.viewModelScope` in place of the catalog import. The alternative is to keep the helper and repair it, but that keeps an indirection that hides the lifecycle and repeats a pattern the widget view model already avoids with `viewModelScope`. For this to compile, `BaseViewModel` has to be an androidx `ViewModel`. I still need to confirm that, though the widget's use of `viewModelScope` on the same base class suggests it is.

The other edits are compile fixes against the current shapes of shared code. The inactive activation point is built with `text = it.descr` where it used `descr`. The points state is passed as `points` rather than `pointsState`. The beacon collector reads `beaconWatcher.getBeaconsFlow()` instead of the `beaconsFlow` property. `getTime` is now imported as `com.quarirel.core.utils.QuarirelTimeKt.getTime`, the same form the other view models switch to. That form is unusual and I don't fully understand why the symbol is reached that way. I'll still match it so the call sites in this file resolve the same way as elsewhere. Call sites here that use `getTime` as an extension may need checking against that import.

Behaviour should not change beyond the scope. The comments still hold. `onPermissionResult` still calls `beaconSDK.initializeBeaconSDK()` on every granted result. `refresh` still emits on `_refresh` and shows Loading only over non-content states. `unlockCouponWithBeacon` still shows the loading sheet before it checks the beacon id, and returns early without a refresh when the id is missing. `subscribeToCoupons` and `getRewards` still both write `_viewState`, and the last writer wins. One real difference: `viewModelScope` runs on the main dispatcher, probably `Main.immediate`. Code that was implicitly running elsewhere under the helper's scope now runs on main. I need to check whether the unlock use cases and the reward loading do their own dispatcher switching.

Further edits belong with this change. `BonusHistoryViewModel` moves to `viewModelScope` the same way. `ScheduleViewModel`, `CouponDetailViewModel` and the my-offers detail view model and screen take the same `getTime` import. `EventViewHolder` calls `getTime(event.timeFrom)` as a plain function, and the widget exposes `eventName` as a property. Any remaining `BusinessCatalogMethods` uses should be searched out so the helper isn't left half-adopted.

A test should use a test main dispatcher. It should check that a new list from the beacon watcher's flow reaches `_beacons`. It should check that clearing the ViewModel cancels the beacon and coupon collectors, so later emissions no longer change state. It should check that an inactive reward produces `Inactive` whose text equals the reward's `descr`. It should also check that a granted permission result initialises the SDK each time, and that a missing beacon id in `unlockCouponWithBeacon` shows the loading sheet without triggering a refresh.